The data-binding implementation classes for the list items identify their variables by bare integer literals: 34 for itemData, 43 for presenter and 36 for itemPosition. They use these in setVariable and in notifyPropertyChanged. Those numbers are only correct as long as the generated variable-id table assigns exactly those values. Adding or renaming any bindable variable can silently shift them and break binding. The item bindings should resolve variable ids by name so they stay correct when the id table changes.

Today ItemStudyCourseBindingSw600dpImpl hardcodes three ids. setVariable compares variableId against 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition. The setters then call notifyPropertyChanged with the same literals. The comment inside setVariable also names 34, 36 and 43. Nothing ties these numbers to the BR class of the app package. If BR is regenerated with a different ordering, setVariable returns false for real variables or casts to the wrong type, and change notifications go to the wrong property. That is the root problem, and it repeats across many sibling binding impls (HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and others).

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition everywhere the literals appear. I could keep the numbers and pin them with a comment, but that still drifts. Referencing the generated constants means the compiler keeps them in sync. Behaviour for ids outside these three is untouched, and the cast-failure behaviour for mismatched types stays the same. The comment in this file that cites 34, 36 and 43 still names the numbers and probably needs rewording, as does the similar one in ItemCourseTeacherBindingImpl. Every other impl with literal ids needs the same treatment. ItemCourseInfoBindingImpl has no R import, so it gains only the BR import. A test should assert that setVariable(BR.itemData, …) returns true and sets the field, and that an unrelated id returns false.